When the screen rotates with the e-way bill dialog open, the dialog rebuilds itself from the bills it was first opened with. Any bill added after opening disappears, so the user cannot save it. After recreation the dialog should still list the bills it had and still let them be saved.

When the view is set up and arguments exist, the dialog always takes `selectedWaybillNo` and `ewaybillDetList` from `BUNDLE_WAYBILL` and `BUNDLE_WAYBILL_LIST`. After recreation those arguments still hold the opening list, so they overwrite whatever the dialog had. I will read the arguments only when `savedInstanceState` is null. A recreated dialog then keeps the list it restores. I still need to confirm that the list and the selected number are actually saved and restored before this point. The sender ID dialog has the same flaw, so it gets the same guard.

On recreation the rows are bound fresh and show no tick. `removedEwayBill` must therefore be cleared, or a bill the user can no longer see ticked would be swept into the next delete. A restored list may also be empty. Today only a null list disables `btnSaveEwayBill`, so an empty list should be treated the same way.

The test should add a bill, recreate the activity, check that the bill is still listed in the dialog, then tap save and check the details screen still shows the sender.